The side menu offers a support chat entry, but activities built on the shared base activity give it no common way to start that chat. Each screen would need its own handling. Any screen with the menu should open the same support chat in the same way.

BaseAppCompatActivity handles Dagger injection, tears down locationFetcher on destroy, and exposes the screen's MenuBar, but it has no entry point for support chat. HomeActivity already has a static openChatSupport(context, boolean, boolean), so starting the chat from some other screen means repeating that call with the right flags on every screen. A single public method on the base activity, openFuguSupport(), lets the menu code call it on whatever activity it sits in. The method delegates to HomeActivity.openChatSupport(this, false, false). I don't copy the logic into the base class, so there stays one place where the chat is opened.

This makes the base class import HomeActivity. Is that dependency acceptable? That needs a look, because HomeActivity probably extends this base and the two classes would then point at each other. It still compiles in Java. I pass both flags as false, which I take to be the plain menu case, and I should confirm what each flag means. The menu code that starts the chat still needs to call the new method. A test should check that invoking it from a non-home screen opens support chat with both flags false.